When configuration evaluation fails in the native Kafka endpoint connector's shared configuration evaluator, the failure status is a bare literal 500. Replace that magic number with the project's named HTTP status so the intent reads clearly. Behavior must stay the same.

In the error path, when baseExecutionContext is an HttpPlainExecutionContext, the evaluator interrupts with an ExecutionFailure built from the raw integer 500. It attaches the message "Invalid configuration", the key FAILURE_CONFIGURATION_INVALID and the original error as cause. In every other context, including deployment where baseExecutionContext is null, it returns Completable.error(error). The hard-coded 500 works, but it is a magic number. The project already has a named HTTP status constant in io.gravitee.common.http.HttpStatusCode, and HttpHeader from the same package is already imported here.

I'll import HttpStatusCode and pass INTERNAL_SERVER_ERROR_500 instead of the literal. That constant is probably an int of 500, so the ExecutionFailure constructor takes it unchanged and the failure seen by callers is identical. I'm not adding a new constant or helper in this class, because the shared one already exists. The non-HTTP branch doesn't change. No new tests are needed. Any existing test that asserts status 500, the message and the key on the interrupt should keep passing.